Taking a photo from the moments album picker does not work on Android 7 and later. The app hands the camera a plain file location for the output image, which the platform refuses. Tapping the camera tile should open the camera and return the photo to the album and publish flow on current Android versions.

Right now MomentsAlbumActivity builds camera_file in FileCache.getStorageDirectory with a timestamped "chat_" name and passes Uri.fromFile(camera_file) as MediaStore.EXTRA_OUTPUT. Since Android 7, putting a file:// URI into an intent that leaves the app makes the platform reject the launch. So the capture never starts. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into that URI. Relaxing the StrictMode VM policy would also get past the rejection, but it is a workaround and leaves the intent using a file URI.

The same problem exists in PublishMomentsActivity's video capture, so I fix both the same way. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the storage directory. The test should pin down that the EXTRA_OUTPUT URI has the "content" scheme. Because a content URI has no usable file path, the test should write the image to FileCache.getStorageDirectory plus the URI's last path segment. That depends on the provider keeping the file name as that segment.